In ScrollBar, getScrollerWidth and getScrollerHeight store their result in a local variable just to return it on the next line. This is the kind of redundant temporary that static analysis flags and that adds noise. Each method should return its value directly, with identical results.

Right now getScrollerWidth picks scrollerStyle's width unless it is -1, in which case it uses scrollBarStyle's width. It assigns that to a final local w and returns it. getScrollerHeight computes the window's share of window plus range, times getScrollBarLength(), and also goes through a local h before returning. The temporaries add no name that the comments don't already explain, so I'll return the expressions directly. This is the same cleanup as the similar single-use locals in Holdable's timer setup and MarkerContainer.getLocalPos.

The expressions keep the same text and evaluation order. The -1 check, the call order and how a zero denominator behaves in the height division all stay as they are. Behaviour doesn't change, so a test would only need to confirm the existing values. One example: a window of 400, range of 1200 and bar of 400 should still give a scroller height of 100. A width of -1 should still fall back to the bar's width.